The image-loading helper in LightGlideManager calls Glide request-builder methods through single-letter names like c(), a() and b(). Nobody can tell what these do, and they only work against one particular Glide build. Make the calls use Glide's readable public API so the behaviour is clear and easier to maintain.

Right now the code chains request.c() before into(target). In the bitmap builder it chains .a(placeHolder) and .b(placeHolder) after asBitmap(), and when dpQuery is true it reassigns with .a(). From where they sit I read these as Glide's dontAnimate(), placeholder(), error() and centerCrop(). That matches the usual Glide 3 chain of load, asBitmap, placeholder, error, diskCacheStrategy, and the single-argument a and b both take the placeholder drawable. I still need to confirm that mapping against the Glide version we link. A no-argument a() being centerCrop rather than something like fitCenter is the weakest guess.

I'm renaming only, with no change in behaviour. DiskCacheStrategy.ALL, the signature(key) handling and the dpQuery branch stay as they are. Other callers of these short names probably exist elsewhere and still need a look. A test should check that dpQuery requests are center-cropped, that failures fall back to the placeholder, and that loads into the target have no animation.